Every SDK test class has to remember to reset the SDK before each test and wait for outstanding requests after it. Several classes only wait afterwards and never reset. Every test should start from a fresh SDK and finish only once its requests have answered, so no answer reaches the next test.

Right now JJYXSDKTest, like the login, account-dialog, code-screen and other SDK-facing test classes, declares its own @Before calling Sdk.reset() and its own @After calling Sdk.settle(). Some classes, such as FloatBallTest and SubAccountPageTest, have only the settle half, so they start from whatever state the previous test left. I want one abstract parent class with the reset in @Before and the settle in @After, and every such test class extends it. That is simpler than a JUnit rule, and it makes the guarantee hard to forget.

JUnit 4 runs a superclass @Before before the subclass's own and a superclass @After after it. So classes that keep a setUp (calling start()) still get reset first, and settle runs last. The base methods need names no subclass uses, such as resetSdk and settle. Otherwise a subclass setUp or tearDown would override them and silently drop the call. The classes that gain a reset for the first time probably need a check that they don't rely on leftover state. JJYXSDKTest keeps its Sdk import only if it still calls Sdk elsewhere, which needs a look. The existing suites passing unchanged is the real test.